Our Robolectric test classes reach into each other for shared helpers. JobMapTest borrows fragment lookup and backend calls from JobsListTest, and other tests do similar things with their own private copies. Test support should live in one common place, so that no test class depends on another one's internals.

JobMapTest currently calls JobsListTest.backend(server, ...) to query the fake backend. It calls JobsListTest.jobs and JobsListTest.find to dig the JobMapFragment out of the JobsFragment's child fragments. That ties this test to another test class's package-private statics. The same pattern repeats elsewhere: ProfileFormTest uses StartTest.started and keeps a private lastMessage, and AccountTest has its own dialogMessage. I'm moving these into the AppTest base. There will be a fragment(...) lookup that takes either an activity or a FragmentManager plus a class. There will also be a get(path, token) for backend requests, which presumably uses the server the base already holds, since the old helper took it as a parameter.

In this file, the config check becomes get("configs/my-config", token). The map() helper becomes a nested fragment lookup: JobsFragment first, then JobMapFragment from its child manager. That needs a JobsFragment import. The lookup must still fail loudly when no matching fragment exists, the way find threw an AssertionError. The existing assertions on the chat hint and on "invisible":true pin down that behaviour is unchanged.